The discretisation code has two problems. In equal-density binning, the per-bin arrays are sized by the nominal bin width (row/NumIntervals) rather than by the number of bins, so a short column can run past the end of them. The interval count and the number of columns read are also fixed as local values inside the method. In the entropy split report, the row counts given for each side of the chosen cut are wrong whenever the chosen candidate's position differs from the number of rows at or below the cut. Both outputs should be correct for any row count.

In `binning`, `bin`, `val` and `h` are created with length `d = row/NumIntervals`, but they hold one entry per interval. For row=10 and three intervals, d is 3, so the sizes happen to match. With fewer rows than, say, 3·3, d falls below NumIntervals, and writing the last bins goes out of range. The fix is to size all three by `NumIntervals`. `NumIntervals` and `k=200` are also declared as locals here. The loop comment says the data needs at least 200 columns, tied to the local k=200. I want both to be settings the method reads rather than constants it hides, so I drop the locals and keep the comment accurate about the 200 default. Where they come from instead still needs a look to make sure they are in scope.

In `entropy`, `finalsplit[q]` is set to `u`, the index of the best candidate in `split`. The report then prints `u+1` rows on the left and `row-(u+1)` on the right. That only holds if candidate `len` always corresponds to exactly `len+1` rows below the midpoint, and nothing guarantees this: probably repeated values or skipped positions break the correspondence. Each candidate already counts the rows at or below its midpoint into `s` before the class tally. I record that count per candidate in a parallel `splitrows` array, store `splitrows[u]` as the final split, and print it and `row` minus it directly. This is better than adjusting the index arithmetic, because the counted value is what the tally actually used.

The same sizing and split-count fixes go into the other discretisation class, so both produce matching output. A test should check two things. First, binning a column with fewer rows than NumIntervals squared must not throw. Second, for a column with duplicate values, the two printed counts must match the number of values ≤ and > the reported midpoint and sum to `row`.